Collections (COBROS) can't be viewed or edited in a window of their own. Remittance effects and the pending-collection picker open them by key, but nothing in the release menu catalog answers FRM_COBROS. Users need that window to see a collection, such as the one an invoice generates.

Today an invoice from the sales notes writes its collection row, and the test checks only that COBROS holds "V.1" for 24.20 through a raw query. Callers like the remittance effects open COBROS by key, but the release catalog has no FRM_COBROS entry, so no window can be built for it. I'll register FRM_COBROS in ReleaseMenuCatalog against a new collections window that shows one record per CODIGO. Its fields are customer, situation, dates, document, payment method, amount and notes, plus lookups for the customer name and payment method. Saving goes through the FRM_COBROS procedure, which probably also keeps the customer's pending amount. I could instead reuse an existing form, but collections need their own layout and numbered key.

In the test, right after the invoice is generated, I'll create the window from the catalog and load key CODIGO 1 through onRecord, the same way openForm would. Then I'll assert that the current form's row shows DOCUMENTO "V.1" and IMPORTE 24.20. This pins both the catalog wiring and the record binding. IMPORTE should compare as the string "24.20", so the decimal's scale matters.